Each sync cycle can read and hash the same library file from disk more than once, for example when the required-files list names one file several times. On a player with large videos this is slow and wears storage. Each file's checksum should be computed at most once per sync cycle and reused. A file must still be rechecked on every new cycle, and a freshly downloaded file must never be judged by a stale checksum.

Right now `complete` calls `md5(file)` every time it is asked about a `RequiredFile` that has a listed md5. `sync` walks `files(requiredXml)` and calls `complete` for each media or layout entry, so a name that appears more than once is hashed every time it appears. The fix is a per-instance map from `saveAs` to the computed md5, filled through `getOrPut` inside `complete`. That way each file is read once per cycle. The inventory report probably should rely on the same values instead of hashing again, and that path still needs a look. I prefer a cycle-scoped map over a cache keyed on file size or mtime because it is simpler and does not trust filesystem timestamps.

Clearing the map at the start of `sync` keeps the guarantee that every cycle re-verifies disk contents, so corruption or outside edits between cycles are still caught. In `download`, the entry for `saveAs` has to be dropped before the temp file is renamed into place. Otherwise a later duplicate entry in the same cycle would compare against the old file's hash. If the rename fails, the removed entry only costs one extra hash later. Entries with an empty md5 never add to the map. A test should pin down three things: a name listed twice is hashed only once, a download forces a fresh hash, and a second `sync` call hashes again.